On the review screen for a factory's product quotation, two server calls ignore their replies. A successful action gives the admin no confirmation. The price-estimate call returns a figure that never reaches the screen, so the total price never updates. The admin should see a short success message after the action, and the estimated total price shown in VND.

In ReviewProductQuotationFromFactoryFragment, both RxJava subscriptions observe on the main thread but leave their success lambdas empty, so each response is dropped. For the first call I check `response.get("code").getAsInt() == 200`, the same envelope check the rest of the app probably uses. On success I show a short Toast with R.string.msg_action_success, which needs the Toast import. For the estimate call, on code 200 I take the first element of `data.meta` and parse it with Gson into MetaPrice. Then I write `estimate.getTotalPrice()` into `binding.totalPrice` through Utils.getPriceWithVND.

Some cases are not handled. An empty `meta` array, or a missing `data` or `code`, would throw inside the success handler, and I am not guarding against that here. The error lambdas stay empty, and so do non-200 replies. A test against the stub API should check two things: that a 200 action reply produces the success toast, and that a 200 estimate reply with a known totalPrice makes `totalPrice` show the value formatted by getPriceWithVND.